In ClassroomActivity, the parameter of initDate is named `subject`, but its value goes out as the "title" filter while the actual "subject" filter is sent as an empty string. Anyone reading the method may think it filters by subject. The parameter should be renamed to match what it carries, with no change in behaviour.

Today initDate builds the request map with every filter empty except "title", which gets the argument. The argument is named `subject`, and "subject" is also one of the keys set to "". That makes the method easy to misread: it looks as if the caller picks a subject, when the value is really free text matched against the title. The doc comment already says the argument goes to "title", so only the name is wrong. I'm renaming it to `content`, which fits search text and doesn't clash with any map key. `title` is the other obvious choice, but `content` reads better at call sites that pass typed input.

This is a local rename. The method signature's type and arity stay the same, so callers need no change. Page and pageSize handling stays as it is. The same kind of cleanup is going into the other activities too: recommendCode, actionId, position, and choiceAddressAdapter. No test is needed beyond confirming that the request still puts the argument under "title".